Room tests leak state into each other. After one test opens a live room, the app's room controller still holds that room, so later tests start against a stale room or a leftover room activity. Each room test should leave the app out of any room when it ends. The live-list test should also check that tapping an entry really opens the room screen, and not just that the room id changed.

Today the gift tests tear down with room.finish() and then stop the stub server. Other room tests stop only the server. Finishing the activity does not clear RoomController's idea of the current room. When a later test enters a different room, RoomController takes the isExistZegoRoom() branch, calls baseRoomHelper.onClose(), and then reads baseRoomHelper.getActivity(). onClose() probably lets go of the helper, so that read can hit a cleared field. The old activity is then never finished. I'll keep a local reference to the old helper before closing it, and call finish on that.

For the tests, I want one shared teardown, OtherDevice.leaveAppRoom(), that leaves the room through the app's own path. Every room test will call it before server.stop(), replacing room.finish() where that is used now. In the live-list test I'll assert that TestApp.next(main) is a RoomActivity before checking the room id. That pins down that the click really starts the room screen and that switching rooms works from a clean state.